The code that stores preferred kit layouts and names the match modes is hard to read and maintain. The mode type and the client settings class have one-letter names. Their methods have unclear one-character names. One settings method name is overloaded to mean both "load a layout" and "save a layout", so call sites do not say which one they do. I want these given plain, descriptive names everywhere they are used, including the layout editor tests. Behaviour, the stored data and the mode keys must stay exactly the same.

Today the layout editor tests open the editor through an enum `B` from `com.lanlelio.O`, with constants such as SWORD, NETHPOT, AXE, UHC, SMP and CRYSTAL. They read and write stored layouts through a static class `A` from `com.lanlelio.S`, which has `reload()` and two overloads of a method called `ā`. The overload that takes a key, the kit item table and a size returns the stored map. The one that also takes a layout map writes it, and throws IllegalArgumentException for a stack that is not a kit item. The enum exposes its settings key through `Ą()` and its display name through `ć()`. `PreferredInventoryScreen` uses both of these to build the title "Set Preferred … Layout" and the background texture path.

The trouble is only readability, but it is serious. A line such as `A.ā("crystal", Kits.ITEMS, 41)` does not tell a reader whether it reads or writes. The difference rests only on argument count. Anyone touching the editor has to look up what `B`, `A`, `Ą` and `ć` mean every time. The match controller has the same problem, with fields like `Č` and `ē` for the two submitted layouts, so I am renaming that class and its fields alongside.

I considered adding descriptive aliases that forward to the old methods. I decided against it. Two names for one thing would remain, and the overloaded `ā` would still be there for anyone who reaches for it. A straight rename fits better. The enum becomes a match-mode type with `getKey()` and `getDisplayName()`. The settings class gets distinct load and save names, which separates the two overloads. Every caller moves over at once, and since all of this code sits in one project, nothing outside needs a shim.

The main edge case is that nothing observable may shift. The enum constant names stay as they are. The strings the keys produce, such as "nethpot", "uhc", "crystal" and "sword", must stay identical. They are the keys in the settings file, and they are part of the texture path built in the screen's constructor, so changing them would orphan saved layouts and break backgrounds. The CRYSTAL check in `method_25426` compares `matchMode` against the CRYSTAL key, so it must keep comparing against the same string. The `"scratch"` key in the tests shows that arbitrary keys are accepted, and that should stay true.

Beyond this test file, `PreferredInventoryScreen` has to switch in several places: its default-map builder, both constructors, the crystal hand-off and the reset path. `KitsTest` needs the new mode type and `getKey()`. The match controller and the types it refers to for the server and the match get their new names too. The other places that import these packages probably need the same treatment, and I still need to check them so the build stays whole.

For tests, the existing layout editor cases already pin down the behaviour that matters, and they should keep passing with only the names changed. Those behaviours are: the editor title per mode; saved layouts surviving `reload()`; a non-kit layout storing nothing; the crystal limit of more than 14 totems being refused; saving a non-kit stack throwing IllegalArgumentException; and each load returning a fresh map that clearing does not affect. KitsTest should still confirm that every mode's own kit validates against its key. I will not add new assertions, because the point is that behaviour is unchanged.